The theme colour names in ThemeColors have drifted. Different screens ask for what is meant to be the same role under different names: secondaryTextColor in one place and something else elsewhere, buttonNormalColor next to buttonColor, and headerTextColor next to themedTitleTextColor. The group device dialog uses several of these redundant names for its muted text, fixed-volume icon, gradient background and cancel button. We want every screen, this dialog included, to draw from one consistent set of colour roles. Then a theme only has to define each role once, and screens that should match actually do.

This dialog picks its colours from ThemeColors in several places. Muted text uses secondaryTextColor: the pressed and active tab colours, the mute icon tint, the second title, and the check colour for rows that cannot be checked. The fixed-volume icon is tinted with fixedVolumeIconColor. The root gradient is built from backgroundStartColor, backgroundCenterColor and backgroundEndColor. The cancel button tint comes from buttonNormalColor and buttonPressedColor. Each of these names has a counterpart under a different name in other screens, so one visual role is defined more than once.

The cause is plain accumulation. Each screen grew its own names for the same idea, and a theme author now has to keep the duplicates in sync. The other screens being reworked alongside this one settle on a small vocabulary: subtextColor for secondary text, iconColor for icon tints, buttonTextColor with highlightColor for the normal and pressed button states, and primaryTextColor and titleTextColor for main text. I map this dialog onto the same names. The gradient becomes sidebarColor, sidebarDarkColor and sidebarDeepColor. That gives the three-stop background a shared role instead of a name private to this dialog.

I could keep the old names as aliases in ThemeColors that forward to the new ones. That would spare the call sites, but it keeps two ways to say the same thing and invites the drift back. Renaming at the call sites is mechanical and keeps one source of truth. The structure stays as it is: the pressed branch still sets activeColor and inactiveColor to the same value, and uncheckable rows still use one colour for both states. The comment above the check colours says uncheckable rows differ by "using the secondary color for both states", and that still reads correctly with subtextColor. The cancel button keeps its null check on the tinted drawable.

Edge cases are about values, not logic. If subtextColor, iconColor or the sidebar colours are not set to what the old names held for a theme, the dialog changes look without any error. I still need to check how ThemeColors fills these fields and whether every existing theme provides them. The cancel button now takes buttonTextColor as its normal background tint. That is how the other reworked screens use it too, but the value should be checked against what buttonNormalColor held. Elsewhere, any remaining readers of the old names have to move as well, or the old fields cannot be dropped.

A test should pin that each themed element takes its colour from the intended role. The second title and uncheckable checkboxes should match subtextColor. The cancel button tint should resolve to buttonTextColor normally and highlightColor when pressed. The gradient should carry the three sidebar colours in order.